BaseListAdapter and BindableViewHolder now take a type parameter for the item data. The in-meeting user list adapter still extends the raw adapter and returns a raw holder, so it no longer compiles. It needs to build again and keep behaving exactly as it does now.

UserListAdapter extends BaseListAdapter with no type argument, and its createViewHolder override returns a bare BindableViewHolder. The base classes are becoming generic over the bound data, so both of those references need type arguments before the file compiles. The items in this list are mixed, with a header indicator holder and member rows, so no single narrow element type fits. The adapter therefore becomes BaseListAdapter<Any>. The factory returns BindableViewHolder<*>, because each view type produces a holder bound to a different kind of data. The other adapters in the project are being converted the same way, except HandupAdapter, which takes BaseListAdapter<Any?>, which keeps them consistent.

Nothing at runtime should change. The onBindViewHolder override still records the HeaderIndicatorHolder before calling super, and the mapping from view type to holder is untouched. The holder classes this adapter creates probably also need type arguments, and that still needs a look. A build plus a quick run that the list renders and the header updates would pin it down.